OfferUpdater still reads the `detached` and `removing` fields directly on `PremiumPreviewFragment`. The fragments are moving onto the standard AndroidX `Fragment` lifecycle, so those checks need the public API instead. Otherwise the pro-card animation and activity lookup stop compiling or stop being reliable.

OfferUpdater is a Runnable posted by PremiumPreviewFragment. Its case 1 animates `proCard` and reposts the owner's `offerRunnable` every 10 seconds, but only while the fragment is neither detached nor removing. Its default case fills in `activity` from `getActivity()` when the fragment is added and not detached or removing. Both guards read `detached` and `removing` straight off the fragment. Other fragments are dropping their custom base class for `androidx.fragment.app.Fragment`, and PremiumPreviewFragment probably is too. There those are internal state, not fields this class can rely on, so I switch to `isDetached()` and `isRemoving()`, which report the same states. I keep the logic otherwise identical, including `isAdded()`, the null check on `proCard`, and the `activity == null` test.

I still need to confirm that PremiumPreviewFragment now extends the AndroidX Fragment. I also need to check whether anything else touches the old fields. A test should check that the animation stops reposting once the fragment is removing or detached, and that `activity` is only assigned while the fragment is attached.